The binding implementation classes in this module use mixed field names for the same things. Some call the root view `boundView0`, others `rootLayout` or `mboundView0`. The dirty-flag field is sometimes `dirtyFlags` and sometimes `mDirtyFlags`. Included layouts get names like `boundView11` or `mboundView0binding`.

The fragment binding with the toolbar, recycler and empty-layout include should follow the same `m`-prefixed naming as the rest, so these classes read alike and can be compared side by side. Behaviour must not change: rebinding, pending checks and lifecycle propagation to the include all stay as they are.

This class keeps three private final view references and one dirty-flag field. `boundView0` is the root LinearLayout and `boundView1` is the CoordinatorLayout, both taken from the bindings array with their tags cleared. `boundView11` is the included EmptyLayoutBinding from slot 2, registered through `setContainedBinding`. `dirtyFlags` starts at all ones. `invalidateAll` sets it to 0x1, then invalidates the include and requests a rebind. `hasPendingBindings` reports true if the flag is nonzero or the include has pending work. `executeBindings` clears the flag and runs `executeBindingsOn` for the include. `setLifecycleOwner` passes the owner through to the include.

Nothing here is broken. The problem is naming. Sibling binding classes in the same module already use `mDirtyFlags` and `mboundView0` / `mboundView02`, or are being moved to them. This one uses the bare `boundView*` and `dirtyFlags` forms. When I compare two of these classes to check how an include is wired, the mismatched names hide the parts that are the same.

I rename the fields to `mboundView0`, `mboundView1`, `mboundView11` and `mDirtyFlags`, and update every use. That covers the constructor's assignments and `setTag(null)` calls, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. I keep the numeric suffix of the include as `11` rather than renumbering it from its array slot. The suffix is only a name, and changing its meaning goes beyond adopting the prefix. Other classes in this same sweep get their own renames: `mboundView0binding` becomes `mboundView01`, and `rootLayout` becomes `mboundView0`. I don't use a local wrapper or an alias field. Two names for one view would make the inconsistency worse.

The risk is a missed reference. The fields are private, so the compiler will flag any Java use I overlook inside the class. Anything reaching them reflectively by name still needs a look, though I'd expect there is none. The initial value of the flag field must stay at all ones. `invalidateAll` must still set exactly 0x1, so the first `hasPendingBindings` call still returns true and the first execution still clears it. I also leave the annotations and the field order alone. The goal is purely cosmetic, and any behavioural edit belongs in a separate piece of work.

The same pattern appears in the center fragment binding, the select-tag binding and the two novel cell bindings. They should move in the same pass, so no class is left halfway. For each one I rename consistently across every method that touches the field.

For testing, the class should compile and behave exactly as before. Inflating this layout should still show the empty-layout include, with the root and coordinator tags cleared. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Invalidating the parent should also leave the include pending. Setting a lifecycle owner on the parent should reach the include.